The search screens tell hot-word entries from history entries using the bare numbers 8 and 6. These numbers are repeated across two WordsSearchAdapter variants and the SingSearchPresenter code that builds the entries. A typo or a change in one place would silently make the wrong layout bind, or nothing at all. The item types should be defined once and referred to by name everywhere.

Right now this WordsSearchAdapter registers layouts with addItemType(8, …hots) and addItemType(6, …his). Its convert switches on helper.itemViewType against those same literals. The presenters that assemble the list create MultiSearch(6) for history words and MultiSearch(8) for the hot-word block. The pairing between producer and adapter depends on the numbers matching by convention, and the only explanation is a comment in one adapter. If someone swaps or mistypes one, a history item could fall through the when with nothing bound.

I'll give MultiSearch two named constants, TYPE_HOT and TYPE_HIS, keeping the current values 8 and 6 so behaviour is unchanged. I put them on MultiSearch rather than on an adapter because both adapters and both presenters already depend on that class. I'll use them in both addItemType calls, both when branches, and every MultiSearch(...) construction. Probably any other place that builds a MultiSearch or checks itemType should get a grep too. There's no logic change here, so a test only needs to check that a MultiSearch built with each constant reports the itemType the adapter registered for it.